Two of the BLE service UUID constants used in scan handling have misleading names. One is called "empty" but does not behave as an empty placeholder, and the one called "radar" is a general data service. The names should say what the UUIDs identify, with scan-to-sensor detection unchanged.

In `BleScanCallback`, each advertised service UUID is checked against three constants. If the UUID is neither `BleUuids.EMPTY_UUID` nor `FITNESS_MACHINE_SERVICE`, and it equals `RADAR_SERVICE`, the code adds `DataSource.RADAR` and continues. The other two fall through to the full POW, CAD, SPD and FEC set. The logic is fine, but the names are not. The "empty" constant is probably the UART service UUID, and the "radar" one is a data service that radars happen to advertise. I want to rename the constants in `BleUuids` and update every use. I won't keep the old names as aliases, because two names for one value would keep the confusion alive.

The branching must stay exactly the same, so this is only a rename. The comment above the check still says "empty UUID" and needs a look so it matches. Other callers of these constants also need checking. A test should confirm that each of these UUIDs, and an unrelated one, still produces the same sensor set as before.